UI code logs through a scatter of single-purpose helpers (BooleanLogger, IntLogger, ValueLogger, VoWifiLog and others), each taking a value-typed argument in its own order. That makes the call sites inconsistent and hard to read or grep. UI logging should go through one consistent entry point that takes tag, method and message, with the output unchanged.

In CallbackDispatcher3, the delete-history callback logs its boolean result through BooleanLogger.log, with the message prefix, the value, the fragment's logTag and the method name, in that order. The sketch-photo branch reports an unexpected action through IntLogger.log with the same argument shape. The order differs from the tag-first style used elsewhere. Every value type has its own helper, so each call site needs a different import. I want both calls to use UiLog.debug(tag, method, message) and to build the message by plain concatenation, "delete result=" + z and "Unexpected SketchPhotoAction= " + i. These helpers probably all log at debug level, so debug is the nearest match. I still need to check that they don't filter or format the value in some special way.

The control flow stays as it is. The delete path still posts CallsLogRunnable when z is true, and the preview path still returns false. The same swap is needed across the other UI classes, and once those calls are gone the old logger imports can go. A test could check that the delete callback still posts the runnable only on success and that the preview method still returns false after logging.